Drawable loading for icons and backgrounds goes through a mix of project-local helpers, `ContextResources` in the swipe row drawer, `DrawableLoader` in the profile fragment, and an unclearly named `a_2.e` elsewhere. These should all use the standard AndroidX way of loading a drawable by resource id, so the code is consistent, readable and easier to maintain.

In `SwipeActionDrawer`, the left and right swipe icons are loaded with `ContextResources.getDrawable(context, resId)`. Then the code reads `getIntrinsicHeight()` to size and place the icon. I'm replacing that helper with `ContextCompat.getDrawable`, which takes the same context and resource id. So the call sites keep their shape, and the guards stay as they are: `leftIconRes != 0` and `rightIconRes != 0`, each with its `dX` bound. `ContextCompat` already ships with AndroidX, and it handles API-level differences for us. That seems a better choice than keeping or tidying up a local wrapper. `ContextCompat.getDrawable` is nullable. The code dereferences the result right away, as it did before, so I'll check whether the old helper ever returned null in a case the new one doesn't.

The same swap applies in the OTP callbacks, the adapters, `AccountProfileFragment` and `OrderListFragment`. After that I need to check whether `compat.ContextResources`, `DrawableLoader` and `a0.a_2` still have any callers. A test should confirm that swiping left and right still draws the same icons at the same offsets.